The popup customization code presizes its lists with calls to an opaquely named helper, p8.l_2.C0, which makes the intent hard to read and review. The font dropdown row should use the clear, standard Kotlin collection utility instead, with no change in which fonts appear or in their order.

In FontOptionRow, the selected index picks an entry from a fixed list: Default, Anton, Lobster, Bebas Neue. The code builds an ArrayList presized by p8.l_2.C0(fonts) and then copies each font in. The name C0 says nothing about what it does. From how it is used, it probably returns the collection's size, falling back to some default when the iterable is not a Collection. Other files are being moved to kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10. I want the same explicit call here, with an import of CollectionsKt, so the whole feature reads the same way.

The capacity is only a sizing hint. Even if C0 used a different fallback, the list's contents stay the same. Nothing else in this row needs to change. A check should confirm that the dropdown still lists the four fonts in the same order and that the selected index maps to the same font as before.